TransformedText and TextFilter work with the project's own AnnotatedText and OffsetMap types. Callers on the Compose text stack have to convert to and from AnnotatedString and OffsetMapping. These classes should accept and expose the Compose types directly, so filters plug in without glue code.

TransformedText holds a text field and an offsetMapping field. Its constructor null-checks both through Intrinsics.checkNotNullParameter and then assigns them. Today text is typed as AnnotatedText. The offset mapping type resolves to whatever OffsetMapping means in this package. Because TextFilter.filter returns a TransformedText, both pieces have to move together to androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.input.OffsetMapping. DefaultTextFilter currently passes OffsetMap.Companion.IDENTITY, and it has to switch to OffsetMapping.Companion.getIdentity().

I am swapping the types rather than adding adapters or overloads. Two parallel representations would invite mismatches between the local and the Compose mappings. The null checks and the field order stay as they are. Other implementers of TextFilter and users of the old AnnotatedText and OffsetMap probably exist and still need a look. A test should pin down two things: the default filter returns the input string unchanged, and it uses an identity mapping. A second test should show that constructing TransformedText with a null argument still throws.